The service description an agent writes for themselves has no end-to-end test, covering the edit from the agent centre through to what customers see on the agent's public detail page. An agent should be able to open their centre, tap edit, type a description, save it with the toolbar's "编辑" menu, and be returned with a success result. The backend should then hold that text, and the agent detail screen should display it beside the agent's name. Without a test, a break anywhere in this path can ship unnoticed, and customers would see a stale or empty description.

The agent-centre test class already covers several agent flows: launching screens through AppRun, waiting on text in views, and reading the next started intent with next(). Nothing exercises the service-description path, though. From the agent_info screen, editTv should route to /agent/edit_agent_info and pass the current description as the "data" extra. For a fresh agent that should be an empty string. EditAgentInfoFragment holds a contentEt field and saves through a toolbar menu item titled "编辑". The saved value should then appear in the truck/agentDetail response under data.agent_info and on /pub/agent_detail in infoTv.

I'm writing one test that walks the whole chain rather than checking each screen on its own. The bug that matters is the text going missing somewhere between the screens, and the existing tests in this class already work end to end through AppRun. I also assert on the backend response directly. If only the detail screen failed, I couldn't tell a save failure from a display failure.

Tapping the menu item is awkward, because the toolbar builds the action as a TextView child, not as a findable id. I'll add a small menu(activity, title) helper that scans R.id.toolbar's children for a TextView whose text matches, and throws an AssertionError if none does. To check that the edit screen reports RESULT_OK before finishing, I need Robolectric's shadowOf, which means a new static import. Everything else is already available.

The test should pin down several things: the route, the empty initial "data" extra, the finish with RESULT_OK, the stored agent_info, and the detail screen's infoTv and nameTv. The detail intent needs the id as a string built from agent.getIs_agent(). The detail page probably reads it as a string extra, but I should check that against the fragment.